Two service flows do not return where the user started. A home service tile that has no branch of its own in the home's click handling does nothing. A service opened from a policy's own services screen does not come back to that screen when it finishes. Tiles should open their service and return to the home, and policy services should return to the policy's services. Robolectric tests should cover both jobs, which means several test classes need a logged-in app.

The StartJobsTest class has a private loggedIn() helper. It builds MainActivity with Robolectric, gets the TokenViewModel from the activity's factory, logs in as max.muster with the password, and then logs in again with the activation code, waiting on each LiveData until it reports Success. The new home-tile and policy-service tests in HomeAndServicesTest need the same logged-in activity. Copying the helper into that class would duplicate the login sequence. So I am moving loggedIn() next to the existing await/until helpers, as an internal top-level function in the same package. StartJobsTest then calls the shared version, and it can drop its imports of Success, TokenRequest and TokenViewModel. The private model<T>() extension stays where it is.

On the app side, HomeLoggedInFragment's item click needs an else branch. That branch opens the configured service with homeLoggedInFragment as the return target. ContractServicesFragment.openService has to set the nav options to pop back to contractServicesFragment before it navigates. The tests should check three things. Clicking the tile reaches serviceBundleFragment, and UploadViewModel's navOptions then have homeLoggedInFragment as their popUpToId. Tapping a policy service reaches internationalInsuranceCardFragment, and its return target is contractServicesFragment. The existing StartJobsTest cases keep passing with the shared helper.